The Android version checks, such as isBelowAndroid10 and isAndroid12OrAbove, are called as functions with parentheses even though they only report a fixed fact about the device. They should read as plain read-only values everywhere they are used, so permission and visibility conditions are easier to read and consistent.

ActivityLocationPermissions caches five flags at construction by calling isBelowAndroid10(), isAndroid10(), isAboveAndroid10(), isAndroid11() and isAboveAndroid11(). Other code calls these helpers inline in the same way: SettingsLocationActivity in updatePermissionActionsVisibility, and LocationPermissionChecker in hasBackgroundLocation and hasBluetoothScan. The SDK level cannot change while the app runs, so a property states what these helpers are better than a function. I turn them into properties rather than adding properties beside the old functions, because keeping both would leave two spellings of every check. So every call site has to drop its parentheses in the same change. These three files are not all of them, and the compiler will flag any call site I miss.

The property should probably be a computed getter and not a top-level val set once. Tests that switch the SDK level per test would otherwise see a stale value. The field-to-helper mapping in ActivityLocationPermissions stays as it is. For example, androidSOrAbove reads isAndroid10, and those names look mismatched, which is worth a separate look. Tests should confirm that behaviour is unchanged: below Android 10, hasBackgroundLocation returns true; below Android 12, hasBluetoothScan returns true; above Android 10, the permission card shows when a permission is missing.